When the boards list contains a board without a language id, the home screen shown before login can crash while ordering the boards instead of listing them. Such a board should simply appear alongside the others, after the existing boards.

In `HomeBeforeLoginActivityViewModel`, the boards are sorted by language id, highest first, using a comparator that calls `bm2.languageId?.compareTo(bm1.languageId!!)`. The comment says a pair compares as equal when the second board's id is null, and that is only true when `bm2` is the one missing an id. When `bm1` has no id and `bm2` has one, the `!!` throws, so the order in which the sort meets the boards decides whether the screen crashes. I am making the comparator return 0 when either id is null, and rewording the comment to say so. I am not reworking it into a nulls-last ordering, because that would change the existing sorting semantics beyond the crash.

To test this, I need a way to add one board to the stub server's seeded "boards" list for a single test and remove it afterwards. I am adding `withRow` to `SeedForTests` next to `withEmpty`. The test seeds a board with id 3, short name "OB" and no language, opens the launcher, and checks that the board list reads CB, SB, OB. Ordering involving a null id depends on the sort treating equal pairs stably.